The overlay fragments (LocationInfoFragment, PhotoInfoFragment, OverlayFragment2, OverlayInfoFragment and others) extend a base class named r_2. They override lifecycle methods named F, w, v and x, and they call j() and g(). These names are unclear. Readers cannot easily tell which callback runs when, or whether a receiver registered in one place is released in another. The fragments should read as ordinary AndroidX fragments, using the standard Fragment base class and its standard lifecycle and context accessors, with no change in behaviour. This makes the setup and teardown ordering reviewable.

Today LocationInfoFragment extends r_2. In F() it builds a SettingsStore from j(), posts locationUpdateTask to the handler, and observes EventBus with g() as the owner. It then registers photoInfoReceiver against j() for the photo-info actions and sets a field also named F to true. In w() it inflates fragment_template_9 and builds the binding. In x() it unregisters the receiver and removes the queued task. The Glide logo load also goes through j(). The same shape repeats in PhotoInfoFragment, OverlayFragment2 and OverlayInfoFragment. The method F and the field F sharing one name makes this especially hard to follow.

I read each member by its role. F() is where the receiver is registered, preferences are created and the view-scoped observer is attached, so it is onResume. w(inflater, container) inflates and returns the root view, so it is onCreateView. x() releases the receiver and handler callbacks, so it is onDestroy. v(Bundle) calls super with the bundle, so it is onCreate. j() supplies a Context for SettingsStore, registerReceiver and Glide, so I use requireContext(), which fails loudly rather than passing null. g() is a lifecycle owner handed to EventBus.observe, and observing from a view-bound fragment points to getViewLifecycleOwner(). The boolean set at the end of F and x is the "super called" flag, so it becomes mCalled. I keep the bodies exactly as they are. I am only renaming, so the changed names should resolve to the real AndroidX members. I do not want to introduce wrapper methods, because that would just move the unclear names somewhere else.

Several points still need a look. The overrides keep their current parameter lists. For example, onCreateView takes only inflater and container. So whether each @Override lines up with the AndroidX Fragment signatures, and whether mCalled is reachable from these classes, has to be checked at compile time. The class and inline comments in LocationInfoFragment and PhotoInfoFragment still say F, w and x. Those should be reworded to match, as OverlayFragment2's comments already are. OverlayFragment2's teardown and OverlayInfoFragment's remaining callbacks need the same treatment, along with any other subclass of r_2.

Registration happens in onResume and release in onDestroy, and onResume can fire more than once. Whether that pairing is right deserves its own follow-up, separate from this rename. A test should pin down behaviour. When the fragment is resumed, the receiver should react to a broadcast such as "LOGO PATH" by showing ivLogo. When the fragment is destroyed, broadcasts should no longer reach it and the queued update task should not touch the binding.